The wallet records screen's binding does not reliably find its views. Two text views are looked up by hard-coded numbers, and the list and refresh layout lookups use ids that may not match what the layout declares. When resource numbers shift or the ids differ, bind throws "Missing required view". Every view should be found by the id the layout actually declares.

The bind method checks six required views in order inside the missingId block and reports only the first one missing. The two TextViews, firstText and secondText, are found by the raw integers 2131363011 and 2131363012. These numbers do not follow resource regeneration, so a renumbering makes the lookup return null and bind throws. The list and refresh views are looked up as R.id.recyclerView and R.id.refreshLayout. The layout probably declares them in snake_case, as recycler_view and refresh_layout, so I'll confirm that against the XML before switching. I want to use R.id constants rather than refresh the literal numbers, because refreshed literals would break again on the next build. The TextViews map to tx_wallet_expendituremoney and tx_wallet_incomemoney, which matches their order: expenditure first, income second.

The same hard-coded-number problem shows up in the mine wallet binding, the order list item, and the refund dialog. Those should be fixed together, and the header comment here should describe the new behaviour. A test should inflate this binding and assert that secondText's id equals R.id.tx_wallet_incomemoney. That proves the binding resolves against the real layout and does not throw. Similar assertions for the sibling bindings can go in the same test.